The Robolectric tests for the main and article screens never draw their windows, so a view that fails only while rendering goes unnoticed. Each test class also digs the last logged Firebase screen name out of the event list in its own way. ContentActivityTest checks only the third segment of the article screen name, not the full path. I want the screens drawn the way a real device would draw them, the full screen name checked, and one shared way to read the last screen name.

In ContentActivityTest, the article test reads the last event from FirebaseAnalytics.getInstance(content).getLoggedEvents(). It pulls SCREEN_NAME from that event, splits it on "/" and compares only the segment at index 2 with SECOND. The test that returns to the list builds its own List<Pair<String, Bundle>> to assert "即時". MainActivityTest has its own private lastScreenView that returns the Bundle. That makes three copies of the same lookup. None of these tests ever renders the views, because Robolectric lays them out but does not paint them. Drawing-time failures, such as a bad drawable or a custom onDraw that throws, would pass unnoticed.

I'll put lastScreenName(Context) in the AppTest base class, returning the SCREEN_NAME string of the last logged event, and replace every copy with it. The article check becomes a comparison of the whole path, "即時/匯市/" + SECOND. That is stricter than the split and still pins the channel, category and title. After that assertion I'll call a new draw(Activity) in AppTest. It renders the decor view into an ARGB_8888 bitmap of the root's size, and MainActivityTest calls it after the channel checks too. The caller has to make sure the root has been laid out before calling it. A zero width or height makes Bitmap.createBitmap throw, so each call should come after content is visible. The ContentActivityTest call sits after the screen-name assertion, and the MainActivityTest call after the channel checks, so both should be safe.

Along the way I'll swap Idle.until(() -> true) in the GA timing test for the existing idle() helper, which states the intent more plainly. The FirebaseAnalytics and List imports in ContentActivityTest and the Pair and Bundle imports in MainActivityTest then become unused and should go. Other AppTest subclasses probably need a look for similar hand-rolled lookups.